The introduction screen's UI state uses field names that don't match the rest of the feature. The error, the savings-in-months value and the city identifier are named inconsistently with the shared state model and the savings use case. The best-deals fetch also accepts a missing city slug. Bring the view model in line with the updated state and use-case shapes so the screen compiles and reads consistently, with a slug always required.

Right now `fetchCityBestDeals` takes a nullable `citySlug` and passes it straight to `getCityBestDeals`. On success it writes `error`, `cityBestDeals` and `savingsInSubscriptionMonths` into the state, calling `getSavingsInSubscriptionMonths` with a `savingsValue` argument. On error it keeps the old deals and savings and only clears loading and sets `error`. Elsewhere the resolved city is written as `cityName`, `cityId` and `cityFlag`. The state class and the savings use case are being renamed alongside this, so these call sites have to follow: `errorEntity`, `citySavingsInSubscriptionMonths`, `citySlug`, and the `totalSavings` parameter name. I'll keep the existing behaviour, including error handling that keeps previous deals.

I'm making the slug parameter non-null because the lookup path always passes `it.slug`. Any other caller that hands in a nullable value will need a check before the call. In the lookup branch the state's `citySlug` is still filled from `it.id` while the fetch uses `it.slug`. I'll update the comment to say so, but whether the id belongs in that field still needs a look. Tests should check that success clears `errorEntity` and fills the renamed savings field, and that an error keeps the earlier deals and savings.